The input layout reacts to the window's layout changes, such as the soft keyboard opening or closing, but nothing ties that reaction to the view's lifetime. It should start listening when the view is attached and stop when it is detached, so a removed layout does not leak or keep reacting.

Right now onDetachedFromWindow only releases emotionManager. The globalLayoutListener field probably exists so the view can follow decor-view layout changes like the keyboard resizing the window. I'll register and unregister it at attach and detach rather than elsewhere (a constructor, say), so registration follows the view's real window lifetime. Otherwise the decor view's ViewTreeObserver keeps a reference to the listener and, through it, to this view after it is gone, and it can fire against a detached layout.

In onAttachedToWindow I get the observer from the Activity's decor view and check isAlive. I remove the listener before adding it so a repeated attach never registers it twice. On detach I remove it before emotionManager.release(). The cast of getContext() to Activity assumes an Activity context, which a wrapped context would break; that needs a look. A test should attach and detach the view repeatedly and confirm the listener fires once per layout while attached and never after detach.